The share state is tracked with bare numbers such as 0, 1, 2, 3 and 21–23 in the SD-type handler, the conference screen and the leave/reset path. It is hard to tell which number means application, desktop or whiteboard sharing, and the code is easy to get wrong. These checks should use the named share types that the SD-type PDU already defines.

Right now the SD-type handler checks whether sdType falls in 1 to 3 for "active" and 21 to 23 for "stop". On stop it clears m_stateShare to 0 only if the stopped kind matches, using sdType - 20. ConferenceActivity compares m_stateShare against 1, 2 and 3 to decide which cached bitmap to draw and whether the camera menu shows. ApiConference resets it to 0 on leave. The log strings already name SD_TYPE_AS_ACTIVE and the others, so the intended names exist on TBPduMobileSDType. I'll use SD_TYPE_AS_ACTIVE..SD_TYPE_WB_ACTIVE, SD_TYPE_AS_STOP..SD_TYPE_WB_STOP and SD_TYPE_NULL everywhere.

This is a readability change. Behaviour must stay identical. That depends on the constants probably having the same values as today's literals, which I need to confirm. The code still relies on those values: dataBits is indexed by sdType, and the stop-to-active mapping subtracts 20. So I leave that arithmetic as it is rather than redesign it. ApiConference needs the import. A test should feed active and stop PDUs for each kind, including a stop for a kind that is not active, and check m_stateShare and the conference data bits.